Tidy up the naming in the debts search results screen. The error handler takes a parameter called `originalE` and then copies it into a throwaway local `e`, and the pair callback uses a bare `it` as its parameter name. These names make the code harder to read. Behaviour must stay exactly the same.

Right now `showError` receives `originalE`, logs it, and if it is an `ApiException` it copies it into a local `e` just to switch on `titleSafe`. That extra local does nothing. Kotlin's smart cast already narrows the parameter once the `is ApiException` check passes, because a function parameter is a stable value. So I can rename the parameter to `error`, drop `e`, and read `error.titleSafe` directly. The `FieldValidationException` branch, the network-error fallback, the log tag and the dialog call all stay as they are. `onPairLoaded` names its pair parameter `it`. That is the implicit lambda name and is confusing on a normal function, so I'm renaming it to `states`. The method still passes `first?.list` and `second.list` to `bindResult`.

Both are parameter renames on private functions, so no callers outside the class are affected. Inside the class I still need to check whether they are invoked with named arguments or via method references. With no behaviour change, existing tests should be enough, plus a check that it compiles.